The test helper that brings the phone to the main menu relies on a static setter on AscentCanvas to reset the highlighted entry. That setter is being dropped in the canvas cleanup. The helper must still leave the menu on screen 1 with the first entry selected.

Today mainMenu waits out the splash by sending keys while menu.screen is 0, then joins the splash thread and calls setScreen(1). It resets the selection through AscentCanvas.setSelected(menu, 0). In the canvas, the loading threads started for screens 7 and 10 now write owner.redrawPending and owner.selected directly, and they drop the redundant canvas field. That leaves setSelected and setRedrawPending as accessors I want gone. Once they go, this helper no longer compiles.

The field `selected` is probably not reachable from the test package, so I can't simply assign menu.selected. I'll set it by reflection: get the declared field "selected", make it accessible, and setInt to 0. I'd rather not keep a public static accessor alive only for tests. Reflection throws NoSuchFieldException and IllegalAccessException, so I'll widen mainMenu to throw Exception, and callers that declare only InterruptedException still need a look. A renamed field would then fail at run time instead of compile time. A test should pin that mainMenu returns a canvas with screen 1 and selected 0.